The builder for EnableMFARequest names its setters withEmail and withFirstDevice, while other request builders use set-prefixed names. That makes the SDK's builder API inconsistent and harder to discover. The setters should follow the same naming convention as the other builders.

EnableMFARequestBuilder exposes withEmail and withFirstDevice. Each calls copyOnWrite, delegates to the static applyEmail or applyFirstDevice on the instance, and returns the builder. The naming stands out because other builders use a set prefix: DefautPromoCode's Builder and DetailRequestBuilder are being brought to plain setX names in the same pass. I'm renaming the two methods to setEmail and setFirstDevice and keeping their bodies unchanged, so behaviour and chaining stay the same. I'm not adding with-named aliases next to the new names, because two names for one setter would undercut the point of a uniform API.

The rename changes the public API, so every caller of withEmail or withFirstDevice elsewhere in the project needs updating, and I still need to search for those. The static applyEmail and applyFirstDevice helpers keep their names. A test should build a request with setEmail and setFirstDevice and check that both fields come back set. It should also check that the builder's chaining still works.